When a REST call in the CAD DataManagement binding stub fails on the server, the sender can hand back a ServiceException object instead of the expected response. Each operation casts that return value straight to its response type. So the caller gets a ClassCastException that names only the two classes and drops the server's own message. Every operation in this stub should instead fail with an exception that carries the server's ServiceException. Callers then see the real cause of the failure rather than a misleading cast error. Successful calls must behave exactly as they do today.

Every operation in this stub makes its call through restSender.invoke2 and gets back a plain Object. Nearly all of them then cast that value to a wire response type before converting it with toLocal. Some do the cast inline in the same statement as the call, as getAvailableTypes does. Others first store the result in a local such as wireResponse, wireobject, out or soapRequest, and cast it later or inside the toLocal call. In neither case does anything check what actually came back.

The trouble is that invoke2 can hand back a ServiceException when the server reports a failure. That object then reaches the cast and produces a ClassCastException. The exception tells a caller only that one type is not the other. The server's message and its stack of partial errors never reach them. This goes unnoticed while calls succeed, and it makes real failures hard to diagnose.

My fix is to test the returned object right after the call returns. If it is an instanceof ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise the code carries on as before. For getAvailableTypes, where the cast sits in the same statement as the call, I first split that statement. The result goes into a local Object, the check comes next, and the cast follows.

In the methods that already keep the result in a local, I only need to insert the check right after the call. It has to come before the Monitor.markStart for wireToLocal and before any cast. One method names its result soapRequest, which is an odd name for a response, but I leave the names as they are. I looked at declaring the checked ServiceException on the method signatures. These stubs override methods of DataManagementService, though, and changing those signatures would ripple out to every caller. Wrapping it in an unchecked RuntimeException keeps the public API unchanged and still keeps the cause. Stubs for other services are getting the same guard, so the callers' handling stays consistent.

I have to get the ordering right in the methods that wrap the call in Monitor markers. The throw leaves the method before any later markEnd runs, so I should check whether the existing try or finally structure still closes those markers. A null return is also still possible. It passes through the instanceof check and behaves as it does now. I also need to confirm that ServiceException is imported in this file under that short name, and I should check which ServiceException that name refers to. Some sibling stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in full, so if the bare name is missing or refers to another class, I will use that fully qualified name.

For tests, I would use a fake sender whose invoke2 returns a ServiceException and call several of the operations. These should include getAvailableTypes, the 2008_03 createOrUpdateParts and resolveAttrMappings, and the 2008_06 and 2010_09 createOrUpdateParts and expandFoldersForCAD. Each should throw a RuntimeException whose getCause() is that same ServiceException object, and none should throw a ClassCastException. A second case, where the sender returns a normal response, should show that the conversion and the returned local response are unchanged.